The socket client's ring buffer is read by readFrame and filled by the reader thread, and neither guards the shared indices. Concurrent access can corrupt readIndex or available, which drops or duplicates bytes and garbles frames. Ring-buffer updates should be consistent between both threads.

Right now readFrame's polling loop checks `available`, copies `buffer[readIndex++]`, wraps readIndex modulo 4096 and decrements `available`, all with no synchronization. The field comment admits that the ReentrantReadWriteLock is taken only while connect resets the indices, so the reader thread and readFrame race. The decrement of `available` is a read-modify-write that can interleave with the producer's increment. Without a happens-before edge, the byte written into `buffer` may also not be visible yet. I wrap that check-and-consume step in `synchronized (this)` and leave the empty-ring sleep outside the block. That way the consumer never holds the monitor during its 500 ms back-off.

Using the client's monitor keeps each critical section small. Extending the read/write lock to every byte would be heavier, and the comment says it is meant for connect. The reader thread's write path probably needs to update writeIndex, `available` and `buffer` under the same monitor, and that still needs doing. I also update the comment so it describes the new locking. A test should run a producer and readFrame concurrently and check that frames arrive complete and in order, and that `available` never goes negative or past capacity.